Dexcom Share sign-in never works. Every login, even with a correct username and password, ends in "Login failed. Check your username and password." The Outside USA and Japan region choices also have no effect. Dexcom users should be able to sign in on their own region's server, see Dexcom's own message when the password is wrong, and then see their current reading with its trend and time.

In `DexcomShare` all the values that matter are empty strings. Both region branches match "", so "ous" and "jp" fall through to the US server. The application id is always empty. The two `trim` calls are given no characters, so the quoted ids the server returns keep their quote marks. The failure check `session.startsWith("")` is always true, so every login throws `LoginFailed`. `Reading.parse` has the same problem: it reads empty keys, and `Regex("")` matches the empty string, so `toLong()` probably throws instead of falling back to the current time. I'll fill these in with what Share actually uses. The regions become "ous" and "jp". Japan gets its own application id and every other region shares the default one. Both responses are trimmed of '"'. The failure check compares against the all-zero GUID. The timestamp comes from "WT", falling back to "ST", and its digits are pulled with `\d+`.

I'm keeping the existing `when` shape and only correcting the values, since the structure already expresses region-specific base and appId. One case to keep: an account id that comes back as the zero GUID still reaches the second call, and that should then fail cleanly. The wrong-password path should surface the server's own message, and that behaviour probably lives in `post`, so it needs a look. The login test should pin down several things. A bad password shows Dexcom's text. A good one shows the reading. Switching region to Japan sends the session call to the Japan server exactly once and saves "jp".